The helpers in LengthEncoder still carry throwaway names and bare literals: parameters called i and j, a local called i that holds a remainder, a hard-coded buffer size of 4, and raw int bounds like -2147483648L and 2147483647L. This makes the code harder to read and review. It should read clearly, with behaviour and public signatures left exactly as they are.

Right now toLittleEndianBytes takes an int named i, allocates a four-byte little-endian ByteBuffer, writes the value and returns its backing array through a throwaway local. sampleUptime keeps count % 8007014 in a local named i. toIntOrNull checks its long j against -2147483648L and 2147483647L literally. None of this is wrong, it just doesn't say what it means. So I'm renaming to value and remainder, using Integer.BYTES for the buffer size, returning the array directly, and comparing against Integer.MIN_VALUE and Integer.MAX_VALUE. These constants have exactly the same values as the literals, and in a comparison with a long they widen to long, so the inclusive bounds stay the same.

I'm not touching the modulus 8007014, the cachedUptime/callCount logic, or the wrap-around comment. I don't know why the period is 8007014, so a named constant would be a guess. Parameter renames don't affect callers. Tests should check that 1 gives [1, 0, 0, 0] and -1 gives four 0xFF bytes, and that toIntOrNull returns Integer.MIN_VALUE and Integer.MAX_VALUE and returns null just one past either end. Similar renames elsewhere, such as the SensorKind constructor parameters, go in alongside this.